The MeasurementDao factory, like its sibling DAO and API factories, is written against unclear single-letter types (f.b.d_2, g.a.a, f.b.h_2.e) instead of Dagger's real interfaces. This makes the code hard to read, and it likely won't line up with what Dagger expects. It should depend on Dagger's factory, provider and null-check types, with the same behaviour as today.

DatabaseDao2Factory holds a provider of AppDatabase, exposes a create method, and in provideInstance asks DatabaseProvider.INSTANCE.provideMeasurementDao for the DAO. It then passes the DAO through f.b.h_2.e before returning it. The class implements f.b.d_2<MeasurementDao> and types its provider as g.a.a<AppDatabase>. Those names are unclear. Judging from how they are used, they are probably Factory, javax.inject.Provider and the non-null check for provides methods. I'll use the real names: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides in place of the bare call. The class doesn't change shape: same fields, same constructor, same static create and provideInstance.

This file can't be done alone. The other database factories need the same edit so that the Provider types passed between them match, and so do the API factories that use these placeholders. Some of those also take the l.u type, which probably becomes retrofit2.Retrofit. Anything else still referencing f.b or g.a still needs a look. To test it, a factory built from a Provider<AppDatabase> should return the DAO from DatabaseProvider, and a null DAO should be rejected by the Dagger null check.